The request entry point is inconsistent across the app. Different screens import RequestExecutor from different packages, and they dispatch through different method names: requestAccountInfo, requestCountNum, get, post, submit, start, executeAsync, and NetworkManager.execute. Callers should use a single executor class from a single package with one way to run a request. That makes the call sites predictable and stops drift between screens. The business home screen needs to follow the same convention.

In BusinessHomeFragment, RequestExecutor is imported from com.cylaria.greenaccount.net.api.request. requestHomeData calls requestAccountInfo with an AccountInfoCallback. At the end of showAccountInfo, the count request goes through requestCountNum with a CountNumCallback, and that call runs in both branches. The sibling files are converging on com.cylaria.greenaccount.api.net.request.RequestExecutor and a single execute method, so the per-request helper names here no longer fit. I'll switch the import, and I'll pass both callbacks to RequestExecutor.execute. Each callback already carries what it needs (the fragment reference), so a generic execute loses nothing. I'm keeping the callback types as they are, rather than adding yet more named wrappers on the executor.

The grid adapter's badge method is also being renamed, so showCounts moves from updateItemNum to showBadge. The arguments stay the same: indexGridView, position 0, and the invoice count as a string. The logic is unchanged. The badge still updates only when getInvoiceNum is nonzero, and the count request still fires whether or not there is an account. I still need to check that every remaining caller of the old executor packages and method names is migrated, and that the adapter has no other updateItemNum users. A test should check that refreshing issues both the account-info request and the count request, and that a nonzero invoice count shows the badge at position 0.